The landscape gallery adapter still reaches its layout and view IDs through the `AppResources` holder. The rest of the module is moving to the standard generated `R` class. This file should use `R` too, so resource references are consistent across the gallery and editor code, and there is one resource class to maintain instead of two.

Right now `LandscapeGalleryAdapter` imports `yo.lib.AppResources`. It inflates `AppResources.layout.gallery_item` in `getView` when `convertView` is null. `LandscapeViewHolder` looks up `gallery_picture`, `gallery_picture_text` and `tint` through `AppResources.id`. The gallery activity and the sky eraser activity are switching to `yo.lib.R`, and the new `TransientNotification` view already references `R.id.message`. If this adapter keeps using `AppResources`, the old holder class has to stay around only for this file. Keeping `AppResources` as a thin alias over `R` would work, but it still leaves two names for the same thing, so I prefer a direct swap.

The change is mechanical. I replace the import and the four references with the same names under `R.layout` and `R.id`. The view-holder logic and recycling stay untouched. I still need to check that `gallery_item`, `gallery_picture`, `gallery_picture_text` and `tint` exist in the module's resources under exactly those names, or the build breaks. A build, plus a quick look at the gallery grid rendering thumbnails, captions and the selection tint, should be enough to confirm it.